The wall elements queries, including the one that finds the top (minimum y) of a wall's content, call the SQLite statement API through short opaque method names. Nobody can tell what they bind or read. They should use the real androidx.sqlite calls so the code can be read and checked against Android's SQLite.

WallMinYQuery prepares "SELECT min(y) FROM wall_elements WHERE wall_id = ?" through a method called a. It binds the token through u and steps the statement through x. Before wrapping the result it checks the double with DoubleValidator.a. These names say nothing, and a reader has to guess which one binds text and which one steps. The logic itself is sound. It throws IllegalStateException before binding when the token is null. It returns null when there is no row or when min(y) is NULL, and it validates and wraps the double otherwise. So I am only renaming to prepare, bindText, step and DoubleValidator.validate, and keeping the control flow and the finally block as they are. The sibling queries (WallElementByWallIdQuery, WallElementQuery2) get the same treatment, with SQLiteStatement in place of Yz1 and bindDouble for the y bounds.

A Robolectric test on AndroidSQLiteDriver with an in-memory table should pin three cases. First, the minimum is taken only over the requested wall, so a lower y on another wall is ignored. Second, a wall with no elements gives null. Third, a null wall id is refused before the query runs.